On the onboarding notification-settings screen, the sound and vibration switches do not show the user's saved preferences. They only get "activated", so a user who has sounds or vibration turned on sees the switch off. The switches should open showing the stored values, and showing those values should not save anything or send a toggle event.

At present the fragment attaches checked-change listeners to soundsSwitcher and vibrationSwitcher. Each listener saves the new value through PreferencesManager and sends an on/off user action. Only after that does it call setActivated with the stored values. setActivated changes the activated state, not the checked state, so it never triggers the listeners. That is why it was used, but it also means the switch's visible on/off position never reflects the preference. The user sees unchecked switches whatever is stored, and the first tap may flip the value the wrong way.

The fix is to use setChecked with the stored values, because that is what drives the visible position. setChecked does fire an attached listener, so the call has to come before the listeners are attached. Otherwise every screen open would rewrite each preference whose stored value differs from the switch's initial state and send spurious Screen_2 analytics events. Guarding inside the listener, for example with a flag, would also work, but moving the calls earlier is simpler and keeps the listeners unchanged. A Robolectric onboarding test should check that each switch starts at its stored value and that one click stores the opposite value.